Several activities hold values in single-use local variables that are assigned and then used exactly once on the next line, such as the agreement-text TextView in the identity-confirmation screen. This adds clutter to long init methods. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In this activity's setup, the code builds a SpannableString with a colour span on the first five characters, and then looks up R.id.tv_tongyi into a local tv_tongyi only to call setText on it once. Nothing else in the method uses tv_tongyi afterward, so the local adds nothing. I'll fold the lookup, cast and setText into one expression. The view is still fetched by findViewById at the same point, before BiaoGe is read from the intent, so ordering and behaviour are unchanged.

Promoting the view to a field is another option, since other views here are probably fields, but the value is never reused, so a field would only widen its scope. The same cleanup applies in the other activities: the title extra, the card number, the validation booleans and the broadcast Intent. No test needs to change. A quick check that the agreement text still shows its coloured prefix is enough.